The hourly widget content still uses the old composer call in the branch where rendering is skipped. The rest of the composer call sites are moving to the naming that says what really happens: the composer jumps to the end of the group it is already in, rather than skipping a group. This file should use the same call, so the widget builds against the current Composer API and reads the same as its siblings.

WidgetHourlyContent has four branches. Each casts its arguments to a Composer and an int of flags, then calls shouldRender with bit 0 and with whether the low two bits differ from 2. When shouldRender returns false, the branch calls composer.skipGroup() and returns unit without emitting anything. That name suggests a separate group is skipped. In fact the branch is already inside its group and only needs to move past what is left of it. The other call sites for this pattern, in ComposeContentFunction, SwitchFunction2 and ComposeLambdaWrapper, are switching to skipToGroupEnd(), so the old name is probably being retired. Leaving this file on it would either break the build or keep one inconsistent path. I rename the call in all four branches and nothing else.

The other files also swap shouldRun for shouldExecute with the arguments reversed. This file calls shouldRender, not shouldRun, so I leave those conditions as they are. I still need to check that shouldRender keeps its current signature and meaning after the API work. I should also search the rest of the project for remaining skipGroup callers. A test should show that when the flags' low two bits equal 2 and the composer allows skipping, each mode emits nothing and the group structure stays balanced. When the bits differ from 2, the icon and text content should still render as before.